ContactConsumer is hard to follow and fragile. When a member's admin role changes, the code redraws the row with an opaquely named adapter call. It passes the result of indexOf straight through, even when the entry has already left the list and the index is -1. The reaction popup callbacks go through generic helper objects that hide which listener method actually runs. The behaviour should stay the same, but each step should say plainly what it does, and a vanished entry should trigger no redraw.

In the role branch, the consumer updates membership.isAuxiliary and then calls contactAdapter.e(contactAdapter.contacts.indexOf(entry)). The comment admits the index can be -1, and nothing guards against that. I'll look up the index once, call notifyItemChanged only when it is zero or greater, and otherwise do nothing, since a removed row needs no redraw. I still need to check that e really is the single-item change notification, probably notifyItemChanged, so the rename keeps behaviour. In the default branch, the fallback is an IndexedRunnable built with listener, the code 17 and str. Selecting an entry goes through an EntrySelector holding the id. Both are indirections where a lambda states the intent directly. My reading is that the fallback calls listener.onReactionPicked(str) and the selector calls onEntrySelected(id) on the optional listener. I have to confirm this against how IndexedRunnable dispatches code 17 and what EntrySelector calls.

After the swap, the IndexedRunnable and EntrySelector imports go away. ContactListAdapter has the same kind of opaque task, a b_2 built with 17 and the adapter. It becomes adapter::notifyDataSetChanged, so other users of these helper classes need checking before anything is deleted. Tests should pin down three things. An admin role change on a listed entry redraws exactly that position, and one on an unlisted entry triggers no notification. Re-picking the already selected reaction reports the entry id and dismisses the popup. With nothing selected, the fallback reports the picked reaction.